The onboarding screen's first step is shown through a shared runner picked by a bare number. Nobody reading the fragment can tell what runs or with which arguments. The rounded corners on the step media are applied through a helper whose name does not say how the rounding is done. Both subscription branches also keep a local state value that is never used. I want the fragment to read plainly: a clearly named step-one action, a corner call named for what it does, and no dead locals. Behaviour must stay exactly as it is now.

Today, when ordinal 1 is handled and the `mainActivity` lookup returns a `MainActivity`, the fragment creates a fresh `Ref.BooleanRef` and runs `new MultiTaskRunner(27, target, this).invoke()`. If the lookup returns nothing, nothing happens. For steps two, four and four-A in the `MediaKind.VIDEO` variant, the fragment rounds both the video and the image view through `ViewAnimations.setCornerRadius` with `DimensionUtils.dpToPx(8.0F)`. Both subscription branches declare `subscriptionState = ProxySubscriptionView.DEFAULT_STATE` and never read it. They only pass 8, the view and the child fragment manager into a `SwitchedFunction1` that `whenReady(5000L, ...)` runs on the account store.

The numbered runner is the real readability problem. Index 27 says nothing, and the reader has to look up the matching case to learn that it shows the step-one group and sets the first title. `ShowStepOneAction` already holds exactly that logic. It is a `Function0` over the fragment and a `Ref.BooleanRef`. It sets the flag before touching any view, makes `stepOneViews.group` visible, clears both title animations, sets the title, then restores the animations. So I can construct it directly. Its argument order is (fragment, state), which is the reverse of the runner's (index, flag, fragment). I need to get that right.

I am not changing `MultiTaskRunner` itself, because its other cases may still be in use. I only need to check whether case 27 is still reached from anywhere else. If it is not, it can go later. For the corners, I am switching to `ViewAnimations.clipToRoundedOutline` with the same 8dp value on the same views. The old name hid the mechanism, and the new one says the view is clipped to a rounded outline. I still have to confirm that `ViewAnimations` offers that method with a matching signature, and that it does the same rounding the old call did.

Some edge cases must keep their current behaviour. The flag is a new local on every pass through ordinal 1. That means the once-only guard only stops a repeated or re-entrant invoke of the same action object. It does not stop a second pass through the method. That is how it works now, and the swap keeps it. A null activity still skips the action completely. In the video variant the image view is still clipped along with the video, so switching between them shows no square corners.

Alongside this, the fragment needs the `ShowStepOneAction` import. The comment above the ordinal-1 branch should name the action instead of "MultiTaskRunner 27". Deleting the two unused locals changes nothing at runtime, but I should check whether `ProxySubscriptionView.DEFAULT_STATE` is still referenced anywhere. In the same area, `ViewHierarchyListener` drops its CoordinatorLayout type 0, so nothing should still construct it with type 0. The root's insets now go through `InsetsListener`, and I should confirm the fragment wires that up with kind 0.

A test should pin down four things. First, invoking the step-one path with a `MainActivity` present makes the step-one group visible and shows the step title. Second, both title animations are set again afterwards. Third, a second invoke of the same action leaves the views untouched. Fourth, a null activity changes nothing. For the media views, the test should probably check that the video and image in steps two, four and four-A end up clipped with an 8dp radius in the video variant and are untouched otherwise. One more check should confirm that the subscription loader is still scheduled with the 5000L wait in both branches.